In PpiAdItem, the private helpers that return a campaign's action type and point reward by index have single-letter names, `a` and `b`. Readers can't tell what they do without opening them. They should get descriptive names so the ad item code is easier to read and maintain, with no change in behavior.

Right now `a(int idx)` returns `u.get(idx).d`, the action type of the campaign at that index. `b(int idx)` returns `u.get(idx).h`, its reward amount. The public `getActionType()` and `getPointAmount()` call them with index 0. Only the Korean comments explain what each helper means, so the call sites `a(0)` and `b(0)` tell the reader nothing.

I'll rename each helper to match the public getter it serves, as overloads that take an index: `getActionType(int)` and `getPointAmount(int)`. An overload with an int parameter doesn't clash with the existing no-arg public methods. The private visibility and the return types, int and long, stay as they are. Both helpers are private, so the only callers to update should be within this class. I still need to check nothing else in it calls `a` or `b` by those names, especially since the class extends `af`, which might declare similarly named members. Behavior is identical, so the existing getter tests are enough. A test only needs to confirm both getters still return index 0's values.